When a transport payment is saved with its own environmental coefficient and then read back for export, the exported record may carry the stationary-source coefficient (1) rather than the transport one, e.g. a Kec2 of 1.5. The exported payment should keep the coefficient it was saved with, because the export data otherwise misstates the charge. This needs a regression test.

The transport controller test class checks transport data import, including that a DELETE import empties the transports. Nothing checks that a transport payment's coefficient survives the save and read cycle used for export. The suspicion is that the read path for payment lists resolves the factor the way it does for stationary sources, defaulting Fes to 1 rather than using what was stored with the transport payment. Whether that happens is in the payment code itself, which still needs a look. What I can do here is pin the expected behaviour with a test.

I build a TransportPaymentDetails for the nature user from PaymentJobs, for PaymentJobs.REGION, 2022, period 0. I add one petrol fuel line ("Бензин", "т", 1.3) so the payment is not empty. I give it a Factor with setFes2(1.5) followed by calcFes(). I save it through TransportPaymentController.update, then fetch the list with getPaymentList for a matching TaskParams. The assertions are that exactly one payment comes back and that its factor's getFes() is 1.5 within 1e-9. I take the controller from PaymentJobs.service by class name, probably how other payment tests reach the shared test setup, so it should match them. If calcFes combines other components, 1.5 assumes those default to neutral values. That is worth confirming.